The main menu and several screen titles still carry service-branded wording. The user sees "Juke discover" and "Juke playlists" where a plain "Discover" and "Playlists" would do, and the same happens in other services that share these screens. Other services also show their own brand in shared messages, such as "Tidal play queue" or a Rhapsody credentials error inside Deezer. The wanted outcome is neutral labels on these shared entries, so that the wording reads the same whichever service is open. The screen tests should check for the neutral text.

The Juke screen test drives the app through its visible text. After a successful sign-in it waits for "Juke discover". The browse test taps rows labelled "Juke discover" and "Juke playlists". The playlist tests, playTracksOfAPlaylist, favouritesAndPlaylists and addATrackToAPlaylist, all start by tapping "Juke playlists". Those labels come from the shared menu resources. The Qobuz test waits for the same "Juke discover" and "Juke playlists" strings, so the menu is shared across services, and the prefix leaks one brand into the others.

The string resources change to neutral text, and every test that matches on the old wording has to follow. In this file that means the two sign-in waits, the browse entry and the first row of the screens table, plus the three playlist flows. The other rows of that table, "Juke charts", "Juke radio" and "Juke genres", keep their prefix in the test. Those titles probably stay branded for now, and I should check the resources rather than assume. One risk is looser matching: "Playlists" is a substring-like, common word. If shows or tapRowShowing match loosely, a row or header elsewhere could also say "Playlists", so the taps should still land on the menu row. The same applies to "Discover".

Other tests move with this. The Qobuz sign-in and back-navigation loops wait for "Playlists" and "Discover". The wrong-password test asserts that "Discover" does not appear. Tidal looks for "Play queue". Deezer expects a generic "Incorrect user name or password" and checks that the SiriusXM-only views of the shared sign-in layout stay hidden, while the SiriusXM test asserts that "Listen now" shows. Together the tests should pin down the new neutral labels and which SiriusXM-only sign-in views show.